Several places in the app gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers like 5, 6, 7, 8, 9 and 16. A reader has to know which release each number means, and it is easy to get a boundary wrong when editing. The WebView setup in CustomWebView is the worst case. The version checks should read as named Android releases. Behaviour on every API level must stay exactly as it is now.

In CustomWebView the settings setup checks SDK_INT >= 16 before calling setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and SDK_INT >= 8 before setting NARROW_COLUMNS. The initial-scale condition tests SDK_INT against 5, 6 and 7 twice. Because && binds tighter than ||, it reads as "not 5, 6 or 7" or "one of 5, 6, 7 and fileFormat == 2", which matches the comment above it. Nothing is broken. The problem is readability: the numbers carry no meaning on their own, and that condition is hard to check by eye.

I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN for 16, FROYO for 8, and ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 for 5, 6 and 7. These are compile-time int constants, so the compiled comparisons are the same. The code already calls API 16 methods, so the compile SDK already defines these names. I could also simplify the initial-scale expression, which is tempting, but a rewrite of its logic brings in risk that a plain rename doesn't. I'll keep its structure and operators as they are and only rename the operands, so the comment stays accurate.

The same cleanup goes into TextEditor.hasMultiTouch, BalloonView's multitouch check, and ScreenOrientationManager. There, 9 becomes GINGERBREAD in both the outer and the duplicated inner check. I'll also keep the strict > in isAutoRotateEnabled as > FROYO and not turn it into >=. A test should pin down the outcomes at API levels 5, 6, 7, 8, 9 and 16: the file-URL settings, the layout algorithm, whether initial scale 1 applies for each fileFormat, the multitouch flag, and auto-rotate.